The order screens no longer line up with the shared code they build on. The shared storage helper now lives in a common finance library and exposes one read call. The screen callbacks for passed-in data, messages and connection loss have also been renamed in the base and interface types. This futures order screen still uses the old helper and the old callback names, so it will not compile against the shared code. It should work as before: stored data is kept, the saved trade password is prefilled, and TP connection drops are reported.

This screen implements the shared callback interface through two overrides. `setStoredData` casts the incoming object to a `String[]`, and `setFileKey` keeps the string in `fileKeyTemp`. It also overrides a public `onNetworkUnstable(server)`, which calls super and then sends message 15 to the handler. That message only goes out when the server is `NetworkHandle.Server.TP` and `mainFrame.isActive()`. In password save mode 1, the screen prefills the trade password through `FileStorage.load` from the securities utility package. In debug mode, it attaches a `TitleLongClickListener` to the order title.

The shared types have moved on, so these `@Override` methods probably no longer match anything and the build breaks. The interface now declares `onNotify(Object)` and `onMessage(String)`. The base view's disconnect hook is now a protected `onDisconnect2`. The storage class lives in `com.drateto.finance.sqlite.util` and reads with `readFile`. The sibling screens are being moved the same way, and two of them currently call differently named reads (`readBytes`, `read`). That points to pointing every screen at the one shared `readFile` rather than keeping a local copy of the helper. I keep the method bodies as they are, apart from the super call in the disconnect hook, and change the signatures. Declaring `onDisconnect2` protected should be fine as long as the base declares it protected, but that still needs a look. The debug title listener becomes `TipLongClickListener`, and I should check that it takes this screen in its constructor the same way.

The password prefill depends on `readFile` returning null when nothing is stored, because the `passwordData != null` branch relies on that. I need to confirm this in the shared helper. It should also resolve the same `key` that is later handed to the OK listener. Tests should check four things. `onNotify` and `onMessage` still fill `storedData` and `fileKeyTemp`. Save mode 1 prefills only when data exists. A TP disconnect while active sends message 15. A non-TP disconnect, or one while inactive, sends nothing.